Several screens, among them the cart's order-confirmation fragment, many "me" fragments and the login guide activity, are not registered with the ARouter router. Other modules can't open them by a path string. Each of these screens should be reachable by route path, so modules can navigate without compile-time dependencies on each other.

SubmissionOrdersFragment in the cart module extends ToolbarFragment and implements BundleKey. It is the order confirmation for a normal cart and fills in the consignee and address. It has no route annotation. ARouter builds its routing table from annotated classes at compile time, so without one, a call like ARouter.getInstance().build(...) has nothing to resolve. Other modules would have to import the class directly, which breaks module isolation. I'm annotating it with @Route using the path "/cart/SubmissionOrdersFragment". The first segment is the ARouter group and matches the module, the same way the me-module fragments get "/me/..." and GuideActivity gets "/login/...".

ARouter handles activities and fragments alike, so both kinds can take the annotation. Each module probably needs the ARouter annotation processor and a module name argument in its build config, and that still needs checking. A test should build the path and confirm it resolves to a SubmissionOrdersFragment instance.